The boards sidebar code no longer builds. When a sidebar entry has no embedded board, the view model makes a placeholder workspace item, and that call no longer fits the workspace item's current constructor. It should build again and produce the same placeholder.

In the node mapping of BoardsViewModel, anything that is not a space folder becomes a BoardItem2. If entry.board is null, I build a WorkspaceItem by position: the id (or an empty string), entry.title (or an empty string), then a long run of nulls. That run was written against an older, longer parameter list. WorkspaceItem now takes fewer parameters after the title, and its last one seems to need a non-null number. So the call has too many arguments and the wrong type at the end. I'll pass the number of nulls the current signature expects and finish with 0. The id and title fallbacks stay as they are.

Named arguments would survive future signature changes better. But that depends on which parameters have defaults, and I still need to check that on WorkspaceItem. So I'll keep this change minimal and positional, matching the current order. A test should map an entry with no board and check that the BoardItem2 carries the expected id and title, with an empty-string id when id is null.